Since waitFor now evaluates its condition on the Swing event thread, the Payments test's waits that look up the "grams" and "value" fields inside the condition are likely to stall the screen or time out. The calculation and clear checks should run reliably again.

The fixture's waitFor now polls its condition on the EDT and is documented to be called, like find, named and closeDialog, only off the EDT. The Payments test builds its conditions with text("grams") and text("value"). Those probably look up the named field and read it through onEdt, and that lookup is meant for the test thread. Run inside the polled condition, it would block the event thread it needs. I can't make text() EDT-aware, because lookups that wait for components would still block the screen.

So I resolve the grams and value JTextFields once with named() on the test thread, after Calculate is clicked. The conditions then only call getText(), which is cheap and correct on the EDT. The later assertEquals still uses text("grams"), which is fine off the EDT. One thing to check is that the same field instances survive Price Table and Clear. If those actions rebuild the panel, the cleared check would watch stale fields. The test should pin down the 2.0 gram result and the emptied fields without hanging.